The member-terminal course-type setting screen and several other settings screens still extend the plain BaseActivity, so they lack the shared app-level activity behaviour the rest of the app has. They should sit on AppActivity, and Hilt injection (including their viewModels) must keep working.

Today MemberTerminalShowCourseTypeSettingActivity uses the short @AndroidEntryPoint form and extends BaseActivity directly, so Hilt inserts its generated parent between it and BaseActivity. I want AppActivity as the real base. With the long form, @AndroidEntryPoint(AppActivity::class), I can extend the generated Hilt_MemberTerminalShowCourseTypeSettingActivity explicitly. That class is generated by annotation processing, so it doesn't depend on the Gradle plugin's bytecode rewrite. The parent is also named in the annotation, which is clearer than silently swapping the supertype. The same edit applies to the sibling settings activities, such as AdviceFeedbackActivity, QueueSettingActivity and ActivationCodeActivity, so they all stay consistent.

Things to check: AppActivity must be open and ultimately a ComponentActivity. Anything these screens call from BaseActivity probably needs to be reachable through AppActivity too, which still needs a look. The Hilt_ class only exists after a build, so the IDE will flag it until then. A test should confirm the project compiles and that each screen launches with its viewModels injected.